The search screen no longer fits the rest of the app. It refers to binding and item types by packages that are out of date and navigates through an old component manager. When a community can't be accessed, it calls for an announcement dialog that the screen does not provide. Tapping a community or page result should open it, and an access failure should show the announcement text in a dialog.

Right now `SearchActivity` imports `ActivitySearchBinding`, `CommunityItem` and `PageItem` from short packages (`databinding`, `model`) instead of the app's current ones. `onCommunityClick` calls `componentManager.openCommunity(item.id)` inside a try. On `CantAccessCommunitiesException` it observes `viewModel.communityAccessError` and passes each value to `showAnnouncementDialog`, which I don't find defined in this class. `onPageClick` calls `componentManager.openPage(pageItem.id)`. As I understand the current types, the community item wraps a community and the page item wraps a page, so the ids are `item.community.id` and `pageItem.page.id`. Navigation should go through `navigator`. I'm inferring that the base activity provides it, and that still needs a look.

For the dialog, a plain `AlertDialog` with the message and an OK button that only dismisses is enough. The chat `DialogProvider` is resource-id based and returns an answer LiveData, while the access error here is already a `String` and needs no answer, so a small private helper fits better. A new observer is registered on every failed click. Repeated taps could stack observers and show more than one dialog, which is worth checking. Tests should check that a community click navigates with `community.id`, that a page click navigates with `page.id`, and that the access exception shows the emitted message in a dialog.